The BLE profile service is unreliable around disconnects and restarts. When a device drops or is removed, the delayed service-discovery and bonding steps queued for it still fire later and act on a link that is gone. After the service is destroyed, queued work still runs. If the system restarts the service with no intent, it crashes instead of carrying on. The shared map of open GATT connections is also touched from Bluetooth callback threads and the main thread without protection. Cancelling a device should stop its pending steps, a restart with no intent should be harmless, and teardown should leave nothing queued.

Right now `onConnectionStateChange` posts a delayed `DISCOVERY_SEVICES` message, and `onServicesDiscovered` posts a delayed `CONNECTED_BONDING` message. Each one carries a fresh `new BleDeviceManager(gatt.getDevice())` as `msg.obj`. `removeDeviceHandler` tries to cancel both with `mHandler.removeMessages(what, obj)`, but it passes the caller's `BleDeviceManager`. Handler matches `obj` by reference, not with `equals`, so that object is never the one sitting in the queue and nothing is cancelled. This is the cause of discovery and bonding running against devices that were already removed.

I want one stable object per device address that serves as the message token. I'll keep a small map from address to `BleDeviceManager` and add a helper that returns the cached instance, creating it on first use. Both posting sites and `removeDeviceHandler` go through that helper, so the post and the cancel use the same reference. I could rely on `equals` in `BleDeviceManager` instead, but that does not help, because `removeMessages` ignores equality. I could also pass the address string as the token, but that depends on string identity, and the message handlers probably read `msg.obj` as a `BleDeviceManager`, so I'd rather not change what they receive. The GATT callbacks arrive on a binder thread, while `removeDeviceHandler` probably runs on the main thread, so the helper synchronizes on the token map. That keeps two threads from creating two different tokens for the same address.

`mBluetoothGattMap` is a public static `HashMap`. It gets written from connect and close paths and is read from callbacks, so I'll make it a `ConcurrentHashMap` and keep the same initial capacity. Its declared type stays `Map`, so callers need no change. I still need to check whether any caller puts a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` did not. Any iterate-then-remove patterns elsewhere also deserve a look, although they become safer with this change.

`onStartCommand` currently throws `UnsupportedOperationException` when the intent is null. The system passes a null intent when it restarts a sticky service, so that turns a normal restart into a crash. I'll log a warning with the same message and return `super.onStartCommand(...)`, which probably keeps the default sticky behaviour. The comment that says the intent must be non-null gets updated to say that a null intent does nothing.

In `onDestroy`, `closeAllGatt()` runs, but the delayed discovery and bonding messages stay queued on `mHandler` and can fire into a torn-down service. I'll call `mHandler.removeCallbacksAndMessages(null)` right after closing the connections, before the alarms are released. That clears both kinds of message no matter which token they carry.

Tests should check three things. First, after a connection queues discovery, calling `removeDeviceHandler` with a separately built `BleDeviceManager` for the same address leaves no `DISCOVERY_SEVICES` or `CONNECTED_BONDING` message pending. Second, the helper returns the identical instance for repeated calls with one address, including calls from concurrent threads. Third, starting the service with a null intent does not throw, and after `onDestroy` the handler has no messages left.